The commuter pass screens still call the result and route adapters, and the route and theme objects, through Java-style setter and getter calls such as setMonths, setRoutes, setRegistered, setBlocks and getCosts. Those types are now meant to expose plain Kotlin properties. The callers should be brought in line so they read and assign those properties directly, with no change in behaviour, and so the code stays idiomatic and keeps compiling as the types change.

In this dialog, resultAdapter gets its data in five places through method calls. The month radio listener calls setMonths with the parsed tag. After a search result arrives, and again after the type is changed, it calls setRoutes with commuterPassResult.routes. It calls setRegistered with userCommuterPass both when a user route is matched and when a route is registered. The adapter types are being reshaped around Kotlin properties: months, routes and registered, and on the other adapters blocks, index and showCosts. That leaves these explicit setter calls as the old style. I change each one to a property assignment. If the adapter's setters still call notifyDataSetChanged or something like it, that refresh carries over. I still need to check that each setter keeps its side effects, because a bare backing field would stop the list from refreshing.

The same pattern holds in the sibling dialogs and the route view holder. There, setBlocks, setMonths, setIndex and setShowCosts become assignments, and getCosts, getRoutes and the theme's getId become property reads. I keep the statement order as it is. This matters most after a search result, where adjustRadioGroup must still run before routes is assigned, and where registered is only assigned when userRoute is not null. A test should check that changing the month radio, changing the type, and registering a route each still update what the list shows.